The lifecycle-callback registration in MainActivity checks the SDK level by spelling out android.os.Build for the version while using the short Build name for the version code. The two styles clash. The check should read consistently so it is easier to scan, with no change in behaviour.

In onCreate, after the Adbrix SDK is initialized, the activity registers AbxActivityLifecycleCallbacks on App.getInstance() when the SDK level is at least ICE_CREAM_SANDWICH and abxCallbacksRegistered is still false. The condition mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since the short form already compiles here, Build must be resolving to android.os.Build. That makes the qualified prefix noise, and a reader may wonder whether two different Build classes are involved.

I'll drop the android.os prefix so both sides use Build. I won't go the other way and qualify both, because the rest of the condition already relies on the import. The guard, the flag check and the registration stay as they are. The only thing to confirm is that Build still resolves to android.os.Build and not some other imported Build. Apart from a compile check, a test would only need to show that the callbacks are still registered exactly once.